In PinganilloBt, the static diagnostic method that dumps the audio route names its JSON parameter `lomo`. The name says nothing about what the argument is for: it is where the diagnostic output goes. Give it a name that says so, so the method reads clearly to whoever maintains it. Behaviour must not change.

`diag` takes a JSONObject and writes into it. When a current instance (`actual`) exists, it hands the object to `ruta.diag`. With no instance, it puts `audio_ruta` as "comandero" and `audio_dispositivo` as JSONObject.NULL, swallowing any put failure so diagnostics never throw. The parameter is called `lomo`, which gives no hint that it is the output container. I'm renaming it to `salida` (output). That fits the Spanish naming around it and says what the object is for.

This is a pure local rename, so callers are unaffected: Java binds arguments by position, and parameter names are not part of the signature. The instance read into `yo`, the early return, the fixed keys and values, and the empty catch all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test that checks the no-instance output ("comandero" plus a null device) should still pass unchanged.